Preference keys and other magic values are written out as bare string literals and numbers across the app. The grade-picker key "QUESTION_DEFAULT_VALUE_SELECT_GRADE" is one example: the question screen reads it and the popup writes it, and the two must match character for character. The login-data key, the popup type 1001 and the search type "TYPE_EXAM" are others. A typo on either side fails silently and the saved grade or session is quietly lost. Each key and mode value should be defined once and referred to by name everywhere it is used, and behaviour should stay exactly as it is.

Right now TestQuestionFragment reads the grade preference with the literal "QUESTION_DEFAULT_VALUE_SELECT_GRADE" in two places, onResume and initView. ListPopWindow writes that key only when the user confirms with OK. The fragment configures the popup with setType(1001). ListPopWindow itself compares mType against a named HOME_PAGE, so the question page presumably has, or needs, a matching named value. The search button passes "TYPE_EXAM" to SearchActivity.start. The login tasks, RefreshUserInfoTask, LogoutTask and HttpMgr all repeat "PREFERENCE_LOGIN_DATA" in the same way. Nothing checks that readers and writers agree, which is the real hazard.

I'll put the preference key strings in a single shared constants class in the data layer, since every user already depends on that module. View-specific values go on their owners: the popup's page type on ListPopWindow and the search type on SearchActivity. That keeps them next to the code that switches on them. The alternative is one global bag holding everything, which would tie the UI mode values to the data layer for no reason. While I'm in ListPopWindow I'll also swap the raw SDK 24 check for Build.VERSION_CODES.N, which means the same thing.

The constant values must equal the existing literals exactly. Users already have data stored under those keys, and a renamed value would drop their saved grade or log them out on upgrade. The page-type constant must still be 1001 and the search type still "TYPE_EXAM", unless SearchActivity's own handling is checked. Every other caller still using bare literals needs converting too. A test should pin down that each constant equals its old string. It should also cover the round trip: a grade confirmed through the popup is read back by the fragment's initView and onResume.